The click listeners still build their analytics join points through the old factory class, while the rest of the project is moving to the shared aspect factory. They should all use that one factory, with the same source names, signatures and line numbers as today. The robot image click listener also accepts only the incoming-image delegate. It should work with any robot image delegate.

Today RobotImgClickListener builds clickStaticPart once, in a static block, by calling initStaticParts. That creates a JoinPointFactory for "RobotComingImgMsgDelegate.java" and records a method-execution signature for RobotComingImgMsgDelegate$1.onClick. Each onClick then calls JoinPointFactory.makeJoinPoint before opening the photo album with a one-item list holding the session image URL. I am switching both the constructor call and the static makeJoinPoint call to the shared factory. The file name string, signature arguments and ordering stay as they are, because they describe the advised method, not the factory. The same switch applies to the other click listeners. In ContactSearchClickListener, I am also changing makeMethodSig to makeMethodSignature so every listener calls the same method.

The delegate field and the constructor parameter are typed as the concrete RobotComingImgMsgDelegate, which ties the listener to a single adapter. I am widening them to a general robot image delegate type. I still need to check that whatever the listener reads from the delegate exists on that type, and that every caller compiles against it. A test should check three things. First, clickStaticPart is set before the first click. Second, it still reports onClick on RobotComingImgMsgDelegate$1. Third, a click opens the album with exactly the session image URL.